The layout helpers are called with inconsistent named arguments. LinearParams is passed `height`/`width` at some sites and `h`/`w` at others, and buildShapeRect gets `radius` or `cornerRadius`, all without saying whether values are pixels. Call sites should use one unambiguous, unit-explicit naming so sizes are read correctly.

Right now this view builds its top divider and its MagicIndicator with LinearParams(true, height = ...). The values passed are already converted, 5.dp.toInt() and 50.dp.toInt(), so they are pixel values. The name `height` hides that. Across the module the same helper is also called with `width`, and elsewhere with `w`/`h`. buildShapeRect takes `radius` in some places and `cornerRadius` in others. With that mix of names, nobody reading a call can be sure what unit is expected.

The helpers are being unified on unit-suffixed parameter names: `widthPX`/`heightPX` for LinearParams, and `cornersRadiusPx`, `solidColorId`, `strokeWidthPx` and `strokeColorId` for buildShapeRect. Keeping old aliases next to the new names would keep the ambiguity alive, so every caller has to move to the new names. In this file that means both `height =` arguments become `heightPX =`, with the same values. The layout itself does not change. The project compiling is the real check that no stale name remains anywhere, and I probably still need to look over the remaining callers for leftovers.